The install-referrer receiver in PackageStatusReceiver is hard to read, and parts of it are misleading. It checks the intent's extras twice. It looks up the default shared preferences twice under different names and chains getApplicationContext() more than it needs to. It also carries an empty explicit constructor. One variable is named for seconds while it holds milliseconds, so the code contradicts itself. I want the receiver tidied so it reads plainly. Behaviour must stay exactly the same: the first REFERRER_DATE and REFERRER_DATA values are kept and the update broadcast is sent.

Right now onReceive stores the extras in a local called bundles, then tests intent.getExtras() a second time for the null check. It takes new Date().getTime() into currentTimeSeconds, although the comment beside it already says the value is milliseconds. It fetches the default SharedPreferences twice, once as datePreferences and once as dataPreferences. Each fetch goes through a redundant getApplicationContext().getApplicationContext() chain, and there is also an applicationContext local that only feeds the second fetch. Both fetches return the same preference file, so one reference is enough.

I'll keep the extras in one local named extras and test that for null. I'll rename the timestamp to currentTimeMillis so the name states the unit and the comment can go. I'll obtain a single preferences instance from context.getApplicationContext() and use it for both contains/put pairs. I'm deliberately not merging the two writes into one editor. Each key keeps its own contains guard, so one key can be present while the other is missing, and that independence has to survive. The stored unit stays milliseconds, because anything reading REFERRER_DATE probably depends on it. The empty constructor goes, since the implicit default constructor is equivalent for manifest instantiation. The unchecked String cast, its comment and the unconditional ACTION_UPDATE_DATA broadcast stay as they are.

A test should pin down three things. Each key is written only when absent. An existing value is never overwritten. The local broadcast fires even when both keys already exist. A null intent or missing extras should still return early.